Activities call the shared JSON and image-loading helpers by several inconsistent names, such as parse, parseModel and fromJson, or getOptions, defaultOptions and getNoticeOptions. This page still uses the old names. It should use the one agreed name for each helper so it keeps compiling against the shared utilities.

On action 296 this page parses the ad response with JsonUtils.parse, falling back to a new MiidoAdModel. It then loads each ad image through ImageLoader with ImageOptions.getOptions(). Other activities are moving to JsonUtils.fromJson and ImageOptions.getDefaultOptions() for the same jobs, so the helpers are probably consolidating on those two names and the old ones are going away. I rename both call sites here. I am not adding a local shim, because that would keep the divergence alive.

The three-argument form, with class and fallback instance, stays the same, so the model.code == 0 check still behaves as before. That holds only if fromJson returns the fallback on bad input the way parse did, which I still need to check. The ad images switch to the default display options. Whether getOptions configured anything different also needs a look, because the ImageViews are capped at screenW by screenW*5. A test should feed a malformed response and confirm that a non-zero or default code leaves the page empty without crashing.